On the dashboard's Radio and Video tabs, applying a language filter and then scrolling before the filtered list has arrived can leave the wrong list on screen. Sideways the lists run past the screen, so a scroll right after Apply is easy to make. The filtered list must still arrive whole, with no stale or duplicated entries from the unfiltered pages mixed in and none of its entries dropped. Users who filter and scroll straight away should see exactly what they filtered for.

The lists on these tabs load page by page. A scroll near the end asks for the next page. Applying a filter starts a fresh request for the filtered list. If the user scrolls while that request is pending, the paging code probably still holds the old, unfiltered query and page counter. It then asks for a later page of the old list, or counts the scroll as a request for page two of the new one. When both answers land, the filtered list ends up mixed with other entries, doubled, or cut short. The same paging logic is being fixed elsewhere so that a page is asked for only once while it is on its way, an empty later page keeps the list, and a re-created view starts again at page one. The filter case needs the same care: applying a filter has to reset the paging state and ignore answers to requests made before it.

To reproduce this, the existing `filter` helper in the test gets an optional `then` callback. It runs right after the Apply click and before `Host.idle(500)` lets the answer come in. Existing callers pass nothing and behave as before. The new test runs under `@Config(qualifiers = "land")`, because that is the orientation in which these lists are long enough to scroll. For each of the radio and video tabs, it waits until the RecyclerView has items, idles, filters by "Hindi", and calls `scrollBy(0, 300)` inside the callback.

The test then checks that the container's list matches the expected filtered entries, which are the known items after the first two. That proves the scroll neither leaks in unfiltered pages nor cuts the filtered result short. Running both tabs in one loop covers both lists, which probably share this kind of paging code.